The track-info entry in the screen's long-press menu has no test. Choosing it should look up the track, open a dialog with the track's title and description, and then clear the in-flight lookup state on the screen. Other menu entries, such as sharing, are already exercised against the bundled test tone, but this one is not. A regression could leave the dialog empty or leave a stale lookup hanging, and nothing would catch it. I want the screen's tests to cover this entry with the packaged test tone.

The test class already opens the screen the way the launcher does, bound to the running AudioService and AudioCacheService. It drives context menu entries with RoboMenuItem and checks what they produce, as the share test does with the started ACTION_SEND intent. The info entry is a menu item in group 6. It probably records the selected row in `pendingItem` and starts a background lookup held in `pendingTask`, which ends by showing a dialog. That path is untested. The screen's code and the entry's group id still need a check to confirm this.

The lookup is probably an AsyncTask. Under Robolectric's paused looper its background work would not run on its own, so I route the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run it inline. Then I drain the main looper with the existing `idle(0)` helper so the post-execute step and the dialog appear. This keeps the test deterministic without sleeps or extra threading. I take the dialog from `ShadowDialog.getLatestDialog()` because the screen holds no reference to it that I can rely on.

The test should first confirm that `onContextItemSelected` returns true. Then it should check that the dialog is showing and that its `title_text` reads "Test Tone One" and its `description_text` reads "A short placeholder tone packaged with the app." Last, it should check that `pendingItem` and `pendingTask` are both null, so the lookup releases its state after it finishes. The test needs the `assertNull`, `Dialog`, `ShadowDialog` and `ShadowPausedAsyncTask` imports. No other file has to change.